Once the hint page has been shown and a pause lets go of it, pressing a target again never brings a hint back. Each hit should show a fresh hint page, however often the earlier one was shown and released. Players rely on hints for the whole game, not only the first time.

Today hints() in AppBase builds one ProxyBinding, with its ImageWidget page and ItemSource image, and wraps it in a PoolHandle. When the request "hit" fires, the reader gets duplicate(), which is of(getValue()): a new handle to that same record. The first showing takes the record over, and a pause lets go of it, probably recycling it. Every later duplicate then points at a record that is no longer live, so no second page appears. Rebuilding the record inside the scheduler would mean teaching it how hints are made. Instead I'll move the construction into a static hint() factory and give PoolHandle an of(Supplier) overload. duplicate() then hands each reader a handle with the same maker, so each reader gets a new record. PoolRef's maker has to become protected so the subclass can set it. Handles built from a value keep the old behaviour.

In GameScreenTest, after the first hint page appears, the test sends space twice through forwardEvent, with a few ticks after each. It asserts that the StateMachineView page is gone, then presses on the target again and waits up to three seconds for a second hint page.